On a device whose cameras are all front-facing, for example two front cameras, the picture screen cannot open a camera, so the user cannot photograph inspection parts. When no back-facing camera exists, the preview should use the first camera instead, so these devices can still shoot.

In CameraPreview, defaultCamera starts at -1 and the loop over Camera.getNumberOfCameras() picks the first back-facing camera. Going by the loop's comment, a lone camera is also taken whatever way it faces. With two or more front cameras and no back camera, nothing matches, so defaultCamera probably stays -1 and opening camera -1 fails. The simplest fix is to start defaultCamera at 0, so the first camera is the fallback. The loop still prefers a back camera when there is one. I could add a separate "nothing found" branch after the loop, but starting at 0 covers that case without one. A device with zero cameras also ends up at index 0, and I still need to check how the open call handles that. I'm also updating the class comment to say "or else the first camera's".

The test should register two front-facing cameras with ShadowCamera and no back camera. It then opens the picture screen for a part, shoots a JPEG, and expects the confirm screen to appear. That proves index 0 is opened and a capture gets through.